Releasing a window page from the window file allocator frees the wrong slot. The bitset gets cleared at the window's byte offset instead of at the slot it was given. A later allocation can then land on a window that is still in use and overwrite its data, while the truly released slot is never reused. Releasing a window should free exactly the slot it occupied.

Today `release` casts the page to `fMemoryPageWindow` and clears `myAllocatedList` at `pageWin.getIndex()`. As far as I can tell, a window only knows its byte offset within its large page, not the slot number picked in `allocate`. Clearing by that value frees some unrelated bit. With 16 windows per map and a 16-byte header, window 0's offset is 16, which probably frees slot 16, the first window of the second large page. The next allocation then writes over it, and slot 0 stays marked. I could try to turn the offset back into a slot with the allocation formula. But that offset is relative to its large page, so it can't tell which large page the window belongs to.

Instead I record the slot by the window's unique id in a `Long2ObjectOpenAddressingHashMap` when allocating. On release I remove it by `getUniqueId()` and clear only that bit. If no entry is found, for example on a second release of the same window, nothing is cleared. `allocationCount` still drops for every release. A test should allocate 17 windows, write to window 16 and release window 0. It should then check that the next window reuses window 0's map and offset and that window 16's value is still there.